If the native library fails to load when the activity is created, destroying the activity still calls into native code: the native teardown and the native context stop. Those calls are not backed by a loaded library, so the shutdown path can crash instead of exiting cleanly. Destruction should only do native teardown when the library actually loaded, and should otherwise still finish and exit the process.

Right now onCreate calls System.loadLibrary with the "android.app.lib_name" meta-data value or "main", then starts m_NativeContext. onDestroy always calls onDestroyNative, then super.onDestroy, then m_NativeContext.stop, and finally System.exit(0). If the load fails, onDestroyNative is a native method with no implementation behind it, so calling it probably throws. Stopping a context that never started is also wrong. I want onDestroy to skip both native steps in that case while keeping super.onDestroy and the process exit.

I'll keep a boolean field, false by default, and set it right after loadLibrary returns and before m_NativeContext.start(). That way it records exactly whether the library loaded, which is the condition for the native calls to be valid. I could try to infer this from the native context's state, but its API still needs a look, and a plain flag set in the activity is more direct. The flag stays false if loading fails and onCreate handles it some other way; that handling also still needs a look. A test should force the load to fail, then destroy the activity and check that neither onDestroyNative nor stop is called and that super.onDestroy still runs.